ResultSuspendLambda, a suspend body that only rethrows a failed result, imports its coroutine, result and function types from odd local packages instead of the real Kotlin runtime. It also implements raw Function2. It should build against the standard Kotlin classes so it works with the rest of the dialog code.

Right now ResultSuspendLambda pulls CoroutineSingletons, ResultKt, SuspendLambda, Continuation and Function2 from packages like app.coroutines.impl, billing, continuations, coroutine.context and functions. Only kotlin.Unit comes from the real runtime. The class only calls throwOnFailure and returns Unit, so its behaviour depends solely on these types being the genuine Kotlin ones. The sibling lambdas in this package, such as ShowEmailDialogLambda and LoginRouteLambda, are moving to kotlin.coroutines, kotlin.ResultKt and kotlin.jvm.functions in the same pass. Leaving this class on the local aliases would mix two incompatible SuspendLambda hierarchies.

The fix is to swap each import for its kotlin counterpart and type the interface as Function2<Object, Object, Object>, the same as the siblings. That form fits an erased invoke(Object, Object) and avoids raw-type warnings. The constructor and body keep the same arity and continuation pass-through. I still need to check that create and invoke compile against the real Continuation signatures. A test should show that a successful result returns Unit.INSTANCE and a failed one rethrows its exception.